The factory classes such as AssetsGatewayImpl_Factory implement ObjectProvider and take Provider2 dependencies from an unclear `unnamed` package. That does not match the standard Dagger and javax.inject types. The factories should use the standard types so they work with the rest of the dependency-injection setup.

AssetsGatewayImpl_Factory currently implements unnamed.ObjectProvider<AssetsGatewayImpl> and holds a Provider2<Context>. Its constructor and its static create method both take that Provider2. Per its own doc comment, it builds a new AssetsGatewayImpl on every get() and caches nothing. The names ObjectProvider and Provider2 are unclear. They are not the types Dagger components expect, so these factories probably cannot plug into generated graphs or into anything that hands around a javax.inject.Provider. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<Context> everywhere. I would rather do that than add an adapter that wraps one provider type in the other, since wrapping keeps two parallel abstractions alive.

The get() body should stay as it is, with only the types changing. The sibling factories get the same treatment: FontMappingDecodeGatewayImpl, FontDownloadManager, and the interactor factories. FontDownloadManager's doc comment names the provider type, so it must be updated to Provider<Scheduler>. Any callers of create() that pass Provider2 still need a look. A test should check that create(provider).get() returns a fresh instance each time.